Location pins, favourites and search results currently show the first street-address line as each branch's title, for example "2200 Test Avenue", instead of the branch's name, such as "Aurora East". The detail screen then drops that street line and shows only the second address line, city and state. Users should see the branch name as the title and the full street address in the detail.

At present the parsed server answer puts the first address line in the slot that the UI treats as the location title. On the nearby map, the pin at index 1 is titled "2200 Test Avenue", and its detail TextView05 starts with an empty first line before "Aurora" and "CO". The response probably carries the branch name as its own field, and the parser probably shifts every field by one. ServerRequestsTest shows the corrected layout: answer[1] holds the name "Denver Downtown", and answer[2] holds "1500 Example Street, Suite 100", which joins both address lines. The fix therefore belongs in the parsing, not in each screen. Patching each screen would repeat the same workaround in every place that shows a location.

Once answer[1] is the name and answer[2] is the joined address, map pins, favourite rows and search rows all show branch names. TextView05 and the directions geo query then carry the full street. A branch with no second line, such as "2200 Test Avenue", must not end up with a trailing comma. The tests should check the pin titles, the detail address text, the list rows and the geo query string.